The LabelStyle constructors and the isGraphicScaled helper are hard to read because the names do not match what the values are. The PolygonSymbolizer2 argument is called "mark", yet the same code also handles a real Mark taken from the graphic. The Font2 value is called "shading", and the mark's fill and stroke have vague names like aFill and aStroke. Anyone reading or changing the label styling code can easily mix these up. I want the names to say what each value is, with label styling behaving exactly as it does today.

Today the constructor takes a PolygonSymbolizer2 named mark. From it, it reads the overlap placement, the vendor option for the halo, the Font2 from getShading, the CssFillStyle from getStroke, the Graphic source, the text expression from getOpacity, and the parameters followLine, repeat and the graphic margin. For a single external graphic it then takes a Mark from the source, calling it aMark, and reads aFill and aStroke from it to build iconFill and boxFill. So "mark" names the symbolizer in one place and an actual Mark a few lines further down. That clash is the main source of confusion. The name "shading" for a value that holds font-family, font-size, font-style and font-weight adds to it.

The fix is to rename locals and parameters only. The symbolizer argument becomes symbolizer in both constructors and in isGraphicScaled. The Font2 local becomes font. The graphic's Mark becomes boxMark, since it only exists on the BOX path. Its fill and stroke become markFill and markStroke, so they are not confused with the outer fill local or the boxFill field. Several accessor names are also odd, such as getShading returning a font, getStroke returning a fill style, getOpacity supplying the label text, and getVendorOption().getName() giving the halo radius. Why they are named this way is unclear. I leave them alone, because renaming them means changing PolygonSymbolizer2 and every caller, which is a much larger change than this readability pass. The one-argument constructor just forwards to the three-argument one, so only its parameter name changes.

I need to check for shadowing and collisions. The constructor already has a local called fill, so the Mark's fill cannot take that name, which is why I use markFill. The new font local should not hide a field named font. The fields I can see are fontFamily, fontSize, fontStyle and fontWeight, but I still want to confirm there is no plain font field. boxMark and boxFill are different names, and the field assignment to boxFill stays the same. uiContext is still set from aUIContext, and I leave that parameter name as it is.

Behavior has to stay the same in every branch. With no placement element, both placement flags stay false. When the halo has no fill, halo colour and opacity stay null even though a radius expression exists. graphicType and graphicMargin are set only when isGraphicScaled accepts a single-element graphic whose resize option matches its kind. followLine defaults to false, and repeat comes from an integer parameter. Every one of these calls now receives symbolizer in place of mark, and it is the same object.

Nothing outside this file should need to change. The parameter names are not part of the Java call signature, and isGraphicScaled is private. The Javadoc on the constructor and on isGraphicScaled talks about SLD elements and the resize option rather than the parameter name, so it remains accurate. Callers and any reflection-free code that builds LabelStyle compile unchanged.

Existing tests, if any, should keep passing without edits. To guard the refactor, I would pin down a few results. A symbolizer with no placement should give false flags. A halo with a radius but no fill should give a null halo colour. A single external graphic with a mark fill and stroke should give BOX type with iconFill and boxFill set. A single non-external graphic with "proportional" should give ICON. A two-element graphic should give an empty graphic type. When no parameter is given, followLine should be false.